On the teacher's assignment report, choosing Delete assignment from the report's menu shows a confirmation dialog, but pressing Cancel still deletes the assignment, the same as pressing the confirm button. Teachers lose assignments they meant to keep. Cancel should leave the assignment untouched, and only the explicit yes-delete answer should remove it. A test should hold this in place.

In TeacherAssignmentReportFragment, the delete option opens a confirmation dialog with a danger-coloured "yes, delete" button. The callback passed to connect runs whatever the user answers, and it calls presenter.loadAssignmentSummary(assignmentId) every time. The callback does get the answer, probably a Boolean that is true only for the confirm button. Ignoring that value is the cause. The fix is to guard the call with it == true, so that a Cancel or a null result does nothing. Comparing with true, rather than treating the value as a plain Boolean, covers a nullable result. I also still need to check that loadAssignmentSummary really is the path that ends in the DELETE request, since the test depends on that.

The test in TeacherClassroomTest stubs DELETE /api/v2/assignment/A1 and opens the report. It then taps ivMoreButton, the options deleteCard, and the dialog's button, once with btnCancel and then with btnOkay. After each answer it waits briefly for a DELETE and checks the count: 0 after Cancel and 1 after OK. The count is cumulative, so the OK round also shows that Cancel sent nothing earlier. pastTapFilter is called before each round so that repeated taps are not swallowed.